The split-screen accessibility service calls helpers through unclear single-letter names for the package-membership check and for registering and unregistering its trigger receiver. The code is hard to read and probably fails to build against the real libraries. It should use the real, readable library calls while keeping the same behaviour, so that the in-app split trigger still reaches the service.

Today `SplitScreenService` does three things through opaque names. `matchesPackage` and `isChromeOrPlayStore` call `a.b(...)` on a String array and the intent's package, which reads as an array-contains check. The receiver setup calls `android.support.v4.b.c.a(getBaseContext()).a(splitReceiver, intentFilter)` for the "com.fb.ssc.TRIGGER_SPLIT_SCREEN" action, and `unregisterReceiver` calls a one-argument `.a(splitReceiver)` on the same chain. From how they are used, these are Commons Lang's `ArrayUtils.contains` and the support library's `LocalBroadcastManager` `getInstance`/`registerReceiver`/`unregisterReceiver`. I am naming them directly and not wrapping the odd names, because a wrapper would keep the unclear names around. Other classes are being moved to real names the same way. `ShortcutActivity`, for example, sends the trigger through `LocalBroadcastManager.sendBroadcast`.

The send side and the register side must resolve to the same local manager. `getInstance` on the base context should give the same one to both, but I'll confirm this in the app. The action string, the `getBaseContext()` source and the catch-all try blocks stay as they are, so failures are still silent. `matchesPackage` still passes an empty array, so it keeps returning false. A null package should still be reported as not contained. Tests should check that `isChromeOrPlayStore` is true for "com.android.vending" and "com.android.chrome" and false for an unrelated or null package. A broadcast from `ShortcutActivity` should reach `splitReceiver` after registration and should not reach it after `unregisterReceiver`.